Programme data gives no colour for the parental-rating badge, and it gives no colour for the time text on TV guide cards. Each screen that shows these has to pick the colour itself. Ratings should get consistent badge colours. The guide time should stand out in the accent colour while a programme is on air.

Playable already maps some fields through `when` expressions that return null for unmatched values. The badge colour fits the same pattern: map `ratingName` to a colour resource, so "K", "12" and "15" each get their own colour and "18" and "A" share one. Anything else, including no rating, returns null so the caller can hide the badge. I keep this as a computed property on Playable rather than putting it in each view. Then the card and the details screens cannot drift apart. The logic also stays testable without Android views.

The guide time colour depends on `isCurrent()`. It returns `colorAccent` while the programme is on air and `textColorPrimary` otherwise. It never returns null, even though the property type is nullable. Callers that set these colours still need a look to switch over. Tests should pin each rating string, the unknown and null cases, and both branches of `isCurrent()`.